The downloads tab no longer builds against the rest of the app. It still depends on the old hand-made status-bar helpers, binding classes and dialog listener. It also uses view names, parameter names and repository calls that the layouts, models and view model no longer have. The downloading screen hands a file over through companion fields that this fragment does not declare. I want the downloads tab to compile again and to work against the current layout, models, view model and sibling fragments. Saved downloads, WhatsApp statuses, the native ad, the loader and the empty state should all behave as before.

Right now DownloadsFragment builds its binding by hand. It looks up each child, casts the root to ConstraintLayout and passes everything into a HomeScreenBinding constructor with named fields such as frameView, listView, headerBinding, footerLayout and statusTextView. It imports its status-bar helpers from app.statusbar, its binding types from app.ui.binding and DialogClickListener from app.ui2. The layout now has a generated view binding, FragmentDownloadsBinding. Its ids are different: adNativeFrame, downloadedFoldersRecycler, dataLoadingView, emptyDownloads and textViewTitle. So the fragment is wired to names that no longer exist.

The cleanest fix is to import the generated FragmentDownloadsBinding and ViewDataLoadingBinding under the old local names HomeScreenBinding and LoadingViewBinding, and to replace the long constructor call with HomeScreenBinding.bind(view). I could instead write a new hand-made class with the new field names. That would just reintroduce a second source of truth for the layout ids. Aliasing at import keeps the rest of the fragment's type references intact, so I only touch the property accesses. The same goes for the status-bar helpers: ui.SystemBars.setStatusBarLight is imported as setLightStatusBar, so the existing call sites stay. DialogClickListener now comes from common. The child lookups before the bind, like viewAllDownloading, probably become unused, and I need to check whether anything still reads them. The comment about the root having to be a ConstraintLayout probably still holds, since the generated bind expects the layout's declared root type. I should confirm that.

Several call sites follow the model and view-model changes. deleteDownloadedFilesOfCategory now takes category rather than sourceType. FileDownloaded is built with filePath and createdAt instead of path and date, and sourceType stays "WHATSAPP". The status repository call becomes getStatuses(). The view model exposes statusRepository as the MainRepository it wraps, and it exposes folders, which I need to check against what this fragment collects. viewModel.getAllFiles() no longer yields a pair. It now returns the download database's flow directly, probably a plain list, so setFilesView takes the emitted value as is. The old comment about using only the first element of the pair goes away.

The companion fields need care. DownloadingFragment now writes DownloadsFragment.pfPlayMode and pfPlayFile when the user taps a finished item. Before, it wrote openFileRequested and fileToOpen, and this fragment declares flag and selectedFile, so none of those names matched. Renaming the companion members to pfPlayMode and pfPlayFile makes the handoff line up. I must also update every read of flag and selectedFile inside this fragment, since those reads fall in parts I am not editing directly.

There are edge cases to keep. The native ad is populated only through binding?.let, so a late emission after the view is gone is still a no-op. The loader is shown on Dispatchers.Main and hidden after the merged list arrives, now through dataLoadingView.root. The empty-state view's visibility still depends on finalList.isNotEmpty(). The downloading header still shows only the first active download.

Testing should pin down a few things. The fragment should inflate and bind without a cast failure. The folders recycler should get its single-column GridLayoutManager and adapter. The loading view should appear and disappear around the combined load, and the empty view should track the list. A WhatsApp row should carry the status count as its size. Finally, setting pfPlayMode and pfPlayFile from the downloading screen should be what this fragment picks up to open the file.